The second-level category page is currently only a copy of the category detail page. It should show the second category's third categories as chips above a paged goods list. The API helper has no calls for loading goods by second or third category, or by a set of subcategory ids.

The API helper wraps each endpoint in a static method. Each one calls post with a callback, a null second argument, a module constant and an action name, and builds its body with params as ordered key/value pairs. The CATEGORY module has no request that returns products for a category and page. The reworked CategoryListFragment needs two kinds of request. One gets a category's goods page by page with a sort order, keyed by second and third category id. The other searches goods across a list of subcategory ids with an explicit page size. The fragment does not have to build requests itself, and I keep the existing pattern.

I add requestCategoryProducts, which sends SecondCategoryId, ThirdCategoryId, PageIndex and SortType. I also add searchProducts, which sends SubCategoryIds, PageIndex, PageSize and SortType. Both go to the CATEGORY module. The arguments stay as Object, like their neighbours, so callers can pass ids or lists without conversion. A test should check the action names, the key names and their order in the map.